The web view activity that shows the library homepage and related pages is hard to read. The loading-message variable has a cryptic name, msm, that says nothing about its purpose. The back-key handler's parameter is capitalised like a constant, not like a normal parameter. The JavaScript alert and confirm overrides spell out the full package name of the result type, while the rest of the file uses short names. I want this activity tidied so the names say what they mean and follow Java style, with no change at all to what users see or how the screen behaves.

Right now the activity builds a local string named msm that defaults to "잠시만 기다려주세요.". When the search point is not the library homepage and chkTitle is false, it is overwritten with the page title. Later it is passed to ProgressDialog.show as the dialog text. The name hides that role, so I'll call it loadingMessage. That covers its declaration, the reassignment inside the !chkTitle branch, and the ProgressDialog.show call. Nothing else reads it, so the rename stays local to onCreate.

The hardware back handler, onKeyDown, takes its first argument as KeyCode. That looks like a type or constant, which makes the KEYCODE_BACK comparison read oddly. I'll rename it to keyCode and update both the condition and the fallthrough to super.onKeyDown. The logic stays the same. If the key is back and webView.canGoBack(), it calls goBack and returns true. Otherwise it defers to the superclass.

In the WebChromeClient, onJsAlert and onJsConfirm declare their final parameter as android.webkit.JsResult. I'll use the short JsResult name instead, like the other webkit types in the file. This only compiles if android.webkit.JsResult is imported, so I need to check the import block and add the import if it's missing. Only the parameter type spelling changes. The AlertDialog builders, their titles and messages, and how they resolve the result stay as they are. I'm not touching the URL construction, the timeout task, or the Timer delay.

This is a pure rename pass, and the same kind of cleanup is going into a few other classes. In Login, the url declaration is collapsed and a field is renamed. In the Firebase service handler and the push-list adapter, parameter and local names are renamed. Those don't interact with this activity. Since behaviour must not change, a test should check two things about the progress dialog text. It should be the default message, and it should be the page title on the path where chkTitle is false. A test should also confirm that pressing back navigates web history when possible and otherwise finishes normally. Confirming that the alert and confirm dialogs still appear and resolve their results is enough for the chrome client.